The authorization screen in EmpowerActivity identifies accounts by a second UIN field instead of the account's main UIN. This affects four things: the avatar address, the check for an already-cached login, de-duplication of cached accounts, and the "uin" returned to the caller. Each should use the contact's regular UIN, so that avatars load, cached accounts match, and callers get the right identifier.

Right now EmpowerActivity calls getUin2() everywhere it needs the contact's identity. It passes that value to ApiRequests.rawAvatarUrl together with getCustomFace(). It compares it against loginUin to decide whether the account is already cached and the status text should read that authorization info is being fetched. It matches it when deciding whether selectedAccount still needs to be inserted into cachedAccounts. It also puts it into the result intent under "uin". Other code probably keys avatars and cached accounts by getUin(); for example, the picture viewer test builds rawAvatarUrl from the account's plain uin. That would make the Uin2 value the wrong key. Whether getUin2 is still meaningful anywhere else needs a look, but here every use should be getUin().

The fix is to switch all four call sites together. A partial switch would cause problems: comparisons would go half one way, and cached entries written by one key would never match lookups by the other. The fallback to HostUserQueue's user id when the avatar URL comes back empty stays as it is. Existing caches saved before this change could still hold contacts whose getUin differs from getUin2. Matching on getUin is what the rest of the code expects, so I accept that. A test should pin down that the "uin" extra equals the contact's getUin. It should also check that logging in with an already cached uin hits the cached path instead of adding a duplicate.